The hand-written whitespace trim in the phone number input fragment uses a flag named `chkTrim` and a local named `checkChar`. Neither name says what it means, so the loop is hard to follow. The trim should read clearly, and its behaviour must stay exactly the same.

The trim walks inward from both ends of the sequence. While `chkTrim` is false it looks at `this[startPosition]` and moves the start forward past any character `<= ' '`. When it meets a non-blank character it sets the flag. From then on it looks at `this[endPosition]` and moves the end back until it meets a non-blank character. It returns `subSequence(startPosition, endPosition + 1)`, and blank input gives "". The logic is right. The trouble is that `chkTrim` really means "the start has been found", and `checkChar` holds whether the current character is blank. I'll rename them to `startFound` and `isBlankChar`. I'm keeping the loop as it is, not swapping in the library trim, because this is meant to be a pure rename with the `<= ' '` rule, comparisons and bounds left alone.

The banking account fragment has the same loop with the same names, so I'll rename it there too and keep the two consistent. A test should fix the current behaviour: leading and trailing blanks and control characters are stripped, inner spaces stay, and empty or all-blank input gives "".